The queues tab has no direct way to start a new queue: there is no "תור חדש" chip there, so a user looking at their queues has to go somewhere else to create one. The tab should offer that chip, and tapping it should add a new queue named "תור …" to the list.

The queues tab, reached by clicking "תורים", lists the queues by name. It has no control for creating a new queue from there. The request is a "תור חדש" chip on that tab that opens a fresh queue. I'll add the chip to the tab's UI and wire it to whatever already creates queues, rather than writing a second creation path. The exact entry point still needs a look. New queues probably get default names that start with "תור ". The test therefore shouldn't depend on an exact name or a numeric suffix.

In QueuesTabTest I seed one song, start the app, and wait until the library holds it. Then I open the tab and record names() as a set. Next I click the chip, using Host.print() as the failure message so a missing chip is easy to diagnose. Finally I wait with Music.until until some name not in that earlier set starts with "תור ". Comparing against the earlier set keeps any existing queue from passing the check by mistake.